On the invoice listing, if loading the next page fails, for example because the connection drops, the loading row stays stuck at the bottom of the list and the page counter has already moved on. The list should end cleanly after the last loaded invoice, and scrolling again should retry that same page.

When the user nears the end of the list and fewer items are loaded than totalItem, the view model bumps page, appends a trailing null as the loading row, and calls fetchListInvoice. That null is only replaced when a successful response comes back. If the response is unsuccessful, or the request errors out, nothing removes the null or rolls page back. The spinner then stays forever, and a later load would skip the failed page.

I add a small helper that runs on both the unsuccessful branch and the error callback. It does nothing for the first page. For later pages it decrements page and drops the last element only if it is the null placeholder, then notifies the list. The comment on the loading row needs updating too. The test seeds 30 invoices, opens the listing, stops the backend, and scrolls to the end. It asserts that "Company 24" is visible and that no loadMore row is shown, and it takes a screenshot.